The splash screen no longer compiles against the updated shared modules. Several dependencies changed their public shape: location confirmation, the session provider's login check and the remote config refresh are now exposed differently. The splash flow needs to be brought back in line so the app builds again, without any change to startup behaviour.

In SplashViewModel, processStartScreen assigns confirmLocationUseCase.enabled directly, turning it on only for the Dashboard and Banners start screens. provideDeepLink reads sessionProvider.isLoggedIn as a property when deciding whether to cancel a deep link that needs auth. The version check calls AppRemoteConfig.update() and maps errors to false. The dependencies have probably moved to function-style APIs: enabling goes through setEnabled, the login state through isLoggedIn(), and the config refresh through updateConfig(). I match those call shapes and keep every condition as it is, so the Dashboard/Banners rule, the deep-link drop rule and onErrorReturn { false } all stay the same. I am not adding adapters or aliases in the shared code to keep the old names, because the point is to follow the new surface.

The same update touches other callers too. The onboarding and banner `when` blocks over StartScreen get an else branch, dpToPx becomes an extension function, distanceBetween becomes a top-level function, and the parcel creators change. Tests should check that location confirmation is enabled only for Dashboard and Banners, that a deep link needing auth is cancelled when the user is logged out, and that a failed config update still lets the version info come through.